The order screen forgets which identity the user switched to when Android recreates the activity, for example on rotation or after process restore. After recreation it probably falls back to the default identity and shows the wrong orders. The chosen identity should survive recreation so the same orders stay listed.

OrderActivity gets the identity from the "userSwitchIdentityGroupId" intent extra. Its order lists live in fragments inside the activity's support fragment manager. My guess is that after recreation the value is read somewhere that does not survive. It might be kept only in a field, or the restored fragments might never receive it. The fix probably means carrying the group id through saved instance state or fragment arguments, so the value is not re-derived from scratch. The same problem shows up in shouyi and SheQunActivity, so they need the same treatment. Each of them gets its own recreation test.

The test should start OrderActivity with group id "1" and open the list at tab 0 with 2 rows. It should then call controller.recreate() and reopen the list from the new activity's fragment manager. Row 1 must still show pending.oid in order_num. Reading from the fresh fragment manager matters, because the old instance is gone.